In the bots tutorials bottom sheet, the default snackbar host state is created fresh on every recomposition, so pending or visible snackbars can be lost. Separately, each tutorial thumbnail gets stretched or squeezed in its row instead of keeping its intended fixed size. Both should behave correctly.

The default for `snackbarHost` in `BotsTutorialsBottomSheet` is a plain `SnackbarHostState()` call. Default arguments in a composable are evaluated again on each recomposition, so every recomposition hands out a new state object. Any snackbar shown through the old instance goes away, and a `LaunchedEffect` that holds the old reference would show into a host that nothing renders anymore. Wrapping the default in `remember` keeps one instance for the life of the composition. I keep it as a default parameter rather than hoisting it, so callers that already pass their own host see no difference. `remember` needs a new import.

In `BotsTutorialsContent`, the thumbnail modifier sets a fixed size from `currentProDimensions().thumbnailSize` and then adds `.weight(1f)`. The weight lets the Row take over the width, which defeats the explicit size and distorts the thumbnail next to the text. Removing the weight lets the size take effect. The text beside it probably needs to be the element that fills the leftover space; I should check that. A test should confirm the same snackbar host survives recomposition and that the thumbnail renders at its configured size.